The bonus and promo-event switch callbacks in the cart's bonuses panel are built as Kotlin function references that describe presenter methods by hard-coded name and JVM signature strings. They should become plain function objects that still call the same handlers on the same receiver.

Today BonusesSwitchFunction extends FunctionReferenceImpl. It hands the presenter to the base class together with BonusesAndPromocodesPresenter's class, the name "onBonusesSwitchClick" and the descriptor "onBonusesSwitchClick(Z)V". That metadata is only a string description. Its invoke does not call that name; it calls bonusesSwitchChanged(p1). So the reference's reflective identity probably does not match the code that actually runs. It would also go stale quietly if the presenter's methods were renamed or reshaped, and it ties us to Kotlin's internal reference constructor. Nothing reads the name or signature. The class only needs to be a Function1<Boolean, Unit> that holds a receiver.

I'll derive from Lambda with arity 1 instead and keep the receiver myself in a private field, since Lambda has no receiver field to inherit. The invoke body stays as it is. PromoeventsSwitchFunction, MarginHorizontalGetter and ViewTypeGetter need the same treatment, because the getters read this.receiver. A test should check that each object passes its Boolean through unchanged, and that the getters still return the fragment's marginHorizontal and getViewTypeFromArguments().